The adapters and fragments are full of redundant casts on findViewById results. Lint flags them, and they clutter the code. Since findViewById is generic, the explicit casts in the view lookups should go, with behaviour left unchanged. The goal is cleaner code and fewer warnings.

In HiddenAppsAdapter's row binding, the name and package TextViews and the icon ImageView are each fetched with an explicit cast on listItem.findViewById. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing, and the IDE reports them as redundant. The same pattern appears in AppAdapter, ShortcutAdapter, HomeFragment, AppsFragment and WidgetsFragment, so I'm cleaning all of them together. In AppsFragment I'm also switching the INPUT_METHOD_SERVICE lookup from an instance reference to the static Context constant. The explicit InputMethodManager cast on getSystemService stays, because that method isn't generic.

Inference only works when the declared variable type is specific. Every target here, including final ImageView image, is already typed, so the resulting types are unchanged. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. Nothing changes at runtime, so no new test is needed. A build plus a quick check that list rows still render is enough.